Several screens parse the same recipe-analysis response, and they do it through differently named but equivalent bean classes, AnalysisBeanChun and AssessBeanChun. The takeout detail screen still relies on AnalysisBeanChun. The codebase should settle on a single bean for this response, so the screens stay in step and any later change to the response shape is made in one place.

In TakeOutDetailsActivity, the success callback closes the loading dialog and parses the result with Gson into AnalysisBeanChun. It then reads getRecipeInfoList() into a nested RecipeInfoListBean and checks that both getDetailCode() and getResultCode() equal "0000". The assessment history screen already imports AssessBeanChun, alongside AnalysisBeanHistoryChun. I want every caller of this response on AssessBeanChun so there is a single model. Retargeting the import and the two declarations here is enough, provided AssessBeanChun exposes the same getters and the same nested RecipeInfoListBean type. That needs a check before anything else. If a field name or a @SerializedName differs, Gson leaves the field null and the equals calls fail with a null pointer.

The same swap goes into TakeOutActivity, HomeNewPageFragment and HomepageFragment. In HomeNewPageFragment it also covers the addFoodCookAtHome and getFen signatures, which receive the nested bean. Deleting AnalysisBeanChun itself should wait until a search finds no remaining references. A test should feed a sample success response through AssessBeanChun and confirm that the codes and the recipe-info values come out the same as they do with AnalysisBeanChun.